Loading a business profile's categories gives the wrong result. The call for a given bpId reads the server's reply as if it held one category, so the categories the server sends are not carried through correctly. The business profile lookup should return the categories data in the shape the server actually sends, so screens can show every category.

Today fetchBusinessProfile calls productsAtPlaceService.listCategories(bpId), executes it, and passes the body through the mapper from ApiResultFactory. It then casts the result to CategoryDTO. The service interface also declares that endpoint as ApiResponse<CategoryDTO>. The problem is probably not in the repository's flow but in that type. The endpoint under bp/{bpId}/categories returns a categories payload, so the typed model has to be the categories type, CategoriesDTO. That means changing the Retrofit declaration in ProductItemApi and, to match, the local Response type and the final cast here. If I only changed the cast, it would not compile, because the method still returns CategoryDTO.

I keep the surrounding try/catch, the status-code handling and the NetworkException wrapping as they are, because the fault is the payload type, not the error path. Every caller of fetchBusinessProfile now receives CategoriesDTO and still needs a look so it compiles and reads the list correctly. A test should stub listCategories with a reply holding several categories and check that fetchBusinessProfile returns all of them intact. A second test should check that a failing call still raises NetworkException.